The moment feed screen, along with the other composable bodies across the app, refers to the compose runtime and layout types through short, meaningless names. The composer, mutable state holders, modifiers, alignments, the composition-local map, the node factory and the remember sentinel all read as letter-and-number pairs. That makes the loading, failed and empty branches of the feed, and the node-emission code under them, very hard to follow or review. The feed should use descriptive type names consistently everywhere, while rendering and recomposing exactly as it does now.

Right now the feed body in `MomentFeedScreen.b` casts its second argument to `q2.r_2` and holds `uiState` and `$loadingState` as `q2.y0_2`. Its layout code works with `c3.s_2`, `c3.p_2`, `c3.c_2`, `q2.l1_2`, `b4.j_2`, `b4.i_2` and `b4.k`. It compares remembered slots against `q2.n_2.a`. The logic reads well enough: loading wins, then failure, then the empty and no-follow cases. But each type name hides what it stands for. You only learn that `q2.y0_2` is a mutable state from `getValue()`, or that `q2.b_2.A` is the node property setter, by working it out from the call site.

The fix is a consistent rename of these types to names that say what they are. The composer becomes `ui.applier.Composer`. State holders become `ui.applier.MutableState`, the local map `ui.applier.CompositionLocalMap`, and the sentinel `ui.applier.ComposerEmpty`. Modifiers and alignment become `c3.Modifier`, `c3.ModifierCompanion`, `c3.Alignment` and `c3.ComposedModifierRoot`. Node emission moves to the `node` package as `ComposeNode`, `ComposeNodeFactory`, `ComposeNodeUpdater` and `ComposeNodeCompanion`, and the setter helper becomes `ui.applier.ComposerExtensions`. I could add comments beside each opaque name, or introduce local aliases in this one file. But the same types appear in the screen host, the search page and the gift renderer, and probably many more places. Only a project-wide rename keeps them all agreeing, so the readable name is the one the compiler checks.

The rename must not touch behaviour. Member names stay as they are: `R`, `a0`, `l`, `O`, `S`, `T`, `o0`, `d`, `f`, `h`, and the fields `a`, `b`, `d`, `e`, `f`, `g`, `m`. The group keys such as 1703526704 and 837203029 stay too, since changing any of them would change slot layout or skipping. The remember checks compare by identity, as in `hVar2 == emptyValue`. So `ComposerEmpty.a` has to be the very same singleton the composer stores, not a new instance. The constructor signature changes type, so every caller that builds `MomentFeedScreen` must pass the renamed state type. The search page reads its `MutableState` through a `State`-typed local, so `MutableState` must remain assignable to `State`.

Beyond this file, everything that referenced the old names must move in the same step, or the build breaks. That includes the screen host lambda, the search page lambda, the gift items renderer, and probably every other composable body plus the runtime classes themselves. Imports of the form `ui.applier.y0_2` also need updating. `ComposeHelpers.setCompositeKeyHash` and its counterpart `e0.g_2.v` take the node updater as a parameter, so their signatures need a look as well.

One edge worth checking is the packages involved. The composer previously lived under `q2` and now sits under `ui.applier`, and the node types move from `b4` to `node`. Some file may probably have relied on a same-package reference without an import, and that file would only fail at compile time. I also need the `c3.ModifierCompanion.a` instance to still be the same object passed into `androidx.compose.foundation.layout.a_2.o`.

For tests, a clean compile is the main guard. Beyond that, the feed needs checks for three cases. While `loading` is true it should show the three placeholder cards. When `failed` is true it should show the network placeholder even if posts exist. After a change to the tab, ui state, actions, view model or loading state, recomposition should rebuild the list content lambda, and otherwise it should reuse the remembered one. That last check confirms the sentinel identity survived the rename.